In the wait-receive remind list, the edit-time text is underlined in a way that wipes out every other flag on its paint, so settings such as anti-aliasing are lost and the text can look jagged or wrong. The text should stay underlined while keeping its other paint flags.

In WaitReceiveRemindAdapter's bind code, the tv_edit_time AppCompatTextView gets its underline by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carried, probably anti-aliasing and any other flags the view or its style applied, is dropped. The comment above that call even says underline ends up as the only flag. The fix is to read the current flags with getFlags and OR the underline bit into them before setting. That keeps the existing flags and adds underline.

Because this runs on every bind and views get recycled, running it again is harmless: the OR on an already underlined paint leaves the flags unchanged. I considered wrapping the text in an underline span instead, but that would mean changing how the text is set elsewhere in the file. Keeping the flag approach is the smaller change. I also update the comment to describe the new behaviour. A test should check that after binding, the paint has the underline bit set and still has any flag it had before binding, such as anti-aliasing.